The onTransact routing in BinderStub compares transaction codes against the bare literal 16777215. A reader has to recognise that number as the last user transaction code, and a comment has to explain it. The check should use the platform's named Binder constant so the bound is clear without a comment. Behaviour must stay exactly the same.

In both branches of the variant switch, onTransact treats any code at or below 16777215 as a user transaction. It enforces the interface token and then falls through to dispatchTransaction. Codes above that value go to super.onTransact first. The literal is IBinder.LAST_CALL_TRANSACTION, 0x00FFFFFF. I am replacing it in both branches and rewording the comment above the method to name the constant instead of repeating the number. I could have added a local constant instead, but the framework already defines this bound, so reusing it is more direct.

The comparison stays <=, so the boundary code itself is still treated as a user call, and nothing else in the branches moves. IBinder probably needs an import check, since Binder implementing it does not bring the name into scope. This belongs with the same cleanup of magic numbers in the other files: android.R.id.home, PendingIntent.FLAG_IMMUTABLE and the back-callback overlay priority. A test should confirm that a code equal to LAST_CALL_TRANSACTION still requires the interface token, and that one above it reaches the framework first.